The fees breakdown sheet's list renderer reads its rows from the view model through `viewModel.value.stateList`. That path no longer matches how the fees breakdown view model exposes its rows, so the sheet's content does not line up with what the view model provides. The fees list should render directly from the view model's rows, the same way the other bottom sheets read their `items`.

`LazyColumnContent.invoke` dispatches on `kind` and casts `host` to a specific bottom sheet. For kind 0 it casts to `FeesBreakdownBottomSheet` and passes `viewModel.value.stateList` to `addUIListItems`. The other kinds read a flat `viewModel.items`. The view models around this renderer are being reshaped to expose rows under plain property names. The rewards view model, for example, gains `items`, `activities` and `shouldRefresh` as getters. I expect the fees view model to expose its rows as `rows`, not behind a wrapped state's `stateList`.

I'll make kind 0 read `viewModel.rows` and leave the other branches and the casts alone. I could add an `items` alias on the fees view model instead, but that needs a check that nothing else still relies on the old state wrapper. Probably the fees view model has to declare `rows` with the element type `addUIListItems` expects, so I'll confirm that. A test should show that a fees sheet renders exactly the view model's rows, and that the other kinds still render their own lists.